Business logic across the codebase refers to forms and evidences by raw numeric ids, such as 6003 for the current price list. These magic numbers are opaque and easy to mistype. Each lookup should use a named, centrally defined identifier instead, and behaviour must stay exactly the same.

In the Kusovnik business logic, the action handler for the recalculate-purchase-price and recalculate-sales-price actions fetches the Cenik BL with getVoBL(6003). The number says nothing about what it refers to, and the same literal recurs in other places. These include the VazUzel importer, the e-shop helper, SkupZbozBLImpl and the EDI importer. Other ids appear as raw literals too, such as 7020, 15502 and 30011, and 7020 recurs the same way. A typo in any one of them would quietly return the wrong BL.

I'll replace the literal with the shared constant for the current price-list form. That is UctoFormConstants.CEN_AKT_ID, which I need to import. A local constant in this class would only move the magic number. A shared constant keeps a single source, and the other files can use it too. The constant has to equal 6003 exactly, or the lookup changes silently, so I'll check its value. A test should confirm that both recalculation actions still receive a Cenik BL and compute the same prices as before.